When an issue cover holder is recycled and rebound before an earlier cover image finishes loading, the late result from the old load can still land and overwrite the newer cover. The cover should always match the most recent bind, not whichever load finishes last.

Right now each bind of this holder starts a Glide load into a fresh anonymous SimpleTarget, and its onResourceReady always acts on the resource. That includes storing the bitmap size when issue.getPreviewWidth() is 0, and probably placing the bitmap on the cover. Nothing ties a callback to the bind that started it. So when a recycled holder is rebound, an earlier request that finishes late still runs against the holder's views and can put the previous issue's cover in place. It may also record the wrong size for the captured issue.

I'll keep a coverTarget field set to the target of the latest load. The callback returns early when coverTarget is no longer itself, so a superseded load does nothing. Cancelling the old request through Glide would also work, but this identity check is small and local to the callback. A test should bind the holder twice, deliver the first target's resource after the second bind, and check that the cover and stored preview size are left alone.